In the cost detail screen's print logic, the boolean tracking whether any cloud printer has type 2 is named `hasSmallTicketPrintTemplate1`. That name suggests a template check rather than a printer-type check, so it misleads readers of the direct-print condition. The name should describe what is actually tested, with behaviour unchanged.

The loop over `yunPrintList` sets the flag when any `YunPrintData` has `getType() == 2`. The flag then gates the direct print path, together with `templateList` and `styleNames` not having multiple entries and `yunPrintList.size() <= 1`. The current name refers to a small-ticket print template, but the flag looks at printers, not `templateList`. Anyone reasoning about the preceding comment on index-0 safety could confuse it with the template checks. I'm renaming it to `hasType2Printer`, which states exactly what is computed. I'm not guessing what type 2 means, because the meaning is unclear from this code.

This is a pure rename of a local variable that appears in only three places: its declaration, the assignment inside the loop and the `if` condition. Logic, comparisons and the branch order stay identical. Since it is local, nothing else in the project needs updating and no new test is required. Existing behaviour around the direct print path should stay the same.